When the local gallery screen's view is rebuilt, for example after navigating away and returning, the image tab appears more than once. Each time the page and its tab bar are set up again, another image page and another image title are added. There should always be exactly one image page with one matching tab title, however often the view is recreated.

In LocalGalleryFragment, initGalleryPager appends a fresh LocalImageFragment to the fragments list on every call. initTabs likewise appends the image title string to titles. Both lists are probably fields that outlive the view, while these init methods probably run on each view creation. So every rebuild grows them, which gives duplicate pages and duplicate tabs. I handle the two lists differently. For fragments I add the instance only when the list is empty, so the existing LocalImageFragment is kept rather than replaced by a new one. The child fragment manager may still hold the old fragment, so reusing it avoids a mismatch. Titles are plain strings, so clearing and re-adding is simplest and also picks up the current resource string.

A test should recreate the view several times and check that fragments and titles each hold exactly one entry. It should also check that the pager adapter and the navigator still line up after each rebuild.